The daily live task dialog no longer builds against the current shared live APIs. The room view model now exposes room info as a property rather than through a getter. The treasure-box animation view's lifecycle-specific play and cancel calls also no longer match what the view offers. The fragment needs to use the current API so it compiles again, keeping the same behaviour. The star and progress must still follow room info updates for this room, openable boxes must still animate and respond to taps, and animations must stop when the view is torn down.

The fragment observes the room view model's room info through `getRoomInfo()`. From the map it takes the entry for `roomNo`, then its `joinRoomBean`, then its `taskDto`. If any of these is missing it returns early, so the star and progress keep their last bound values. For each of the three treasure boxes it loads the to-open Lottie file from `TreasureBoxHelper.getBoxToOpenPath(box.level)`. It starts the box with `playLifecycleAnimation()` and wires a throttled click that calls `openBox`. In `onDestroyView` it calls `cancelLifecycleAnimation()` on each box and clears the click listeners on the boxes, the close icon and the "more" text.

The need comes from a wider API move across the live module. Neighbouring dialogs and fragments are switching from `getRoomInfo()` to the `roomInfo` property. The same happens with other view-model getters, such as the gift list and the mission live data. So the room view model this fragment depends on probably exposes only the property now. The lifecycle-prefixed play and cancel methods on `LifecycleLottieAnimationView` likewise appear to be gone from what this fragment can call. Presumably the view handles lifecycle itself and exposes the plain Lottie `playAnimation()` and `cancelAnimation()`. I still need to check that view to confirm that the plain calls give the pause and resume behaviour the old names implied.

I'll take the smallest fix that restores compilation. Read `roomViewModel.roomInfo` in the observer and call `playAnimation()` and `cancelAnimation()` on the three boxes. The view's declared type could be dropped to a plain Lottie view, but I'll keep `LifecycleLottieAnimationView`. The layout inflates that class, and other screens use it the same way. Keeping the observer body unchanged keeps the early-return paths and the `roomNo` keying exactly as they are. The comment about skipped updates stays accurate.

Edge cases stay the same as before. A null map, a missing room entry, a missing join bean or a null task DTO each skip the update. The teardown order in `onDestroyView` is unchanged, and so is its use of `requireView()` after `super.onDestroyView()`; I only swap the cancel method name. Every play and cancel site in the file must be updated, or the file still won't build. The room view model type and any shared `PureBaseDialogFragment` helpers may also have shifted in the same move, and that still needs a look.

A test should check that the fragment compiles and that a room info emission carrying a task DTO for `roomNo` updates the star and progress. Emissions for other rooms, or with a missing DTO, should leave the star and progress unchanged. Each openable box should start its animation and call `openBox` when tapped. Destroying the view should cancel all three animations and remove the listeners.